When a sale line is passed through an Android Parcel, for example between screens or when state is saved, it arrives without its NF norme data and without its returned quantity. Both fields silently reset. Parcelling a sale line should keep both the norme and the returned quantity intact, so that compliance data and partial-return tracking survive the round trip.

Today writeToParcel on LMBDocLineVente writes the parent fields, the serials, the seller details, the details_qte_retour JSON string and the zone id, and nothing more. The Parcel constructor reads the same fields in the same order. The norme JSON object and the qteRetour BigDecimal are never written, so an unparcelled line loses them. I will append both after idZone on the write side and on the read side, keeping the order identical, and update the constructor's comment about read order. The norme goes out as its toString() and comes back through GetterUtil.getJson. qteRetour goes through writeSerializable and readSerializable, which probably copes with a null value.

One edge case is norme.toString(). It assumes norme is non-null when writing, so I still need to check whether it is always initialised. A test should build a demo sale line, call initNormeNFDatas and setQteRetour(ONE), send the line through a Parcel, and then assert that the norme is equal and that qteRetour compares equal to ONE.